Several client-side test classes each repeat the same setup. They start the host server, join a player, fetch the Minecraft client, move the local player to the origin, put a weapon in hand, press keys through KeyMapping, spawn zombies at a distance, and filter the network log for one payload type. The copies have started to drift: helper names, inventory slots and player fields differ from class to class. I want the weapon mixin tests to use one shared base for this setup, matching the other play tests. Every assertion should stay the same.

ClientWeaponMixinsTest does everything itself right now. Its @BeforeEach starts the server, joins "Alex", grabs Minecraft.getInstance(), puts a mithril longsword in the selected slot, and moves the client player to the origin. swingHits clicks keyAttack through KeyMapping and scans Network.SENT for an AttackHitPayload with the zombie's id. The use helper clicks keyUse when pressing and then sets its held state. The sweep test builds a Zombie in the overworld, positions it, and adds it by hand. WeaponStatsTest, MobBalanceTest and WeaponAbilitiesTest each carry their own near-identical copies of this. That duplication is the whole problem.

I'll make the class extend the shared play base and lean on its helpers. hold(item, null) replaces the setup; the null is probably for an empty off hand. click(attack) replaces the raw KeyMapping call. key(use, held) replaces the click-then-set pair. A typed sent(AttackHitPayload.class) stream replaces the instanceof filter. zombie(2.6) probably spawns the mob in front of the player at that distance, so I drop the manual addFreshEntity. I keep the later moveTo to -0.3 so the sweep geometry stays as it was. The base offers minecraft directly, so the explicit field and the Minecraft import go away. This is better than adding per-class helpers, which is how the copies drifted in the first place.

Two details need care. First, this class's player field used to be the LocalPlayer, but the base's player is the server player. So the guard-movement test needs a local LocalPlayer from minecraft.player for the input and impulse checks. The shield line must explicitly use this.player, the server side, to set the off hand, as before. Second, a field named use (the key) now sits beside the private use(boolean) method. Java accepts that, but key(use, held) has to keep the old behaviour: one click on press, then holding the key down. If it only set the state, the raise would not register. I need to check the base's key helper for that. Other details: the old hold targeted the selected slot, and the base's hold should do the same. WeaponAbilitiesTest relied on a fresh player name per test to reset stamina prediction, and the base probably has to keep that guarantee.

For verification, the existing assertions are the test. The drawn longsword at 2.6 should still miss while frames are drawn. The guard impulses should still come out exactly, such as -0.65 forward. A shield in the off hand should still take over use. Any change in these values would mean the base's placement or key handling differs from the old inline code.